The device login and the user names the app writes are kept in whatever case they arrive in, such as "pedro", "ana", "caminhao05" or "maria". Elsewhere, users and operators are held in upper case, and signing in as "ana" must find "ANA". These saved names should be stored in upper case too, so every lookup by login agrees no matter how the name was typed.

Today the device-saving path takes the login from the last code the server knows and stores it as it comes. That login comes from the user, the second code, the collaborator or, when the server answers 404 for the collaborator, the vehicle. So sdDevices ends up with "pedro", "transportes.silva", "ana" or "caminhao05". The start-database procedure for CarCaraSD does the same and writes SecUserName 'maria'. The other jobs and their data assume upper-case names ("ANA", "BRUNO"), and an operator login given as "ana" is expected to match. Lowercase rows then miss any exact equality query on the name.

I'd rather upper-case the name at the point where each login is written than make every reader compare case-insensitively. Many readers probably use plain equality on these columns, and normalizing once at the write keeps them all consistent. Only the login or name is normalized. The e-mail "maria@selvonia.example" and the company SecUserEmpAtu value 2 stay as they are, now looked up under 'MARIA'. The fallback when a collaborator is unknown still uses the vehicle's login, just upper-cased. Saving repeatedly must still leave a single sdDevices row. The tests should pin each source of the login (user, second code, collaborator, vehicle fallback) to its upper-case value, plus the three SecUser rows and Maria's email and company.